When an LmsPrivateKey is built from an existing one with a new leaf range, both keys share the same masterSecret array. Destroying either key then zeroes the secret the other still relies on. Each derived key should own its secret independently, while cache sharing continues to work.

The copy constructor taking another LmsPrivateKey, a leafIndex and a maxLeafIndex currently assigns that.masterSecret by reference, alongside treeCache and cachedTree. The Javadoc says plainly that masterSecret and treeCache are shared so cache fills are visible to both. Sharing the cache is intended, but sharing the secret has a side effect. Destroying a key probably wipes masterSecret in place, so destroying one key silently corrupts every sibling that came from it. The destroyed flag is already copied rather than linked, so the keys are meant to have separate lifecycles.

I'll clone masterSecret in the constructor and leave treeCache and cachedTree shared, so cache fills still benefit both keys. I'll also update the Javadoc to say the secret is copied. Any cached tree nodes that hold secret-derived material stay shared, and the destroy path still needs a look for that. A test should derive a key, destroy the original, and check that the derived key still signs correctly.